Only one test, the revision test for RepasoOnlineActivity, covers screen rotation. It builds its own landscape configuration inline and always forces landscape. The quiz screens where students answer (the MiniMir questions and simulacro correction) have no rotation tests, so a lost answer after turning the phone would go unnoticed. We want a shared way to rotate in tests and rotation coverage for those screens.

Right now RevisarSimulacrosTest rotates by copying the activity's current Configuration, setting orientation to ORIENTATION_LANDSCAPE and passing it to controlador.configurationChange. This works for that one test. Copying it into MiniMirTest and CorregirSimulacroTest would repeat the same lines. Also, if the default configuration were already landscape, setting landscape again would change nothing, so the test would not really rotate. I'll add a static helper to the Pruebas test utility class that takes an ActivityController<?>. It copies the current configuration, flips it to the other orientation (landscape goes to portrait, anything else goes to landscape) and calls configurationChange. That way every call is a real change.

RevisarSimulacrosTest switches to the helper and drops its Configuration import. For PreguntaActivity, the new tests should check that after rotation the chosen button is still checked and getSol keeps the user's answer. For CorregirSimulacroActivity, they should check that the unanswered count drops to 4 and the subtitle stays on "Pregunta 2".